ImageLoader has two public entry points that do the same job. The displayImage overloads only forward to the matching load overloads, so callers mix both names for no reason. The class should offer one way to load an image and drop the redundant duplicate.

Both displayImage overloads in ImageLoader forward their arguments unchanged to load. The first takes context, model, shape, radius, view and placeholder. The second takes placeholder, centerCrop, sizeDp and the view. The parameter order of each already matches an existing load overload, so the aliases add nothing but a second name. I'd rather delete them than deprecate them. Every caller I know of sits inside this app, and removing them means the compiler reports any call I miss.

In CustomMainPictureFragment, onViewCreated calls displayImage with imagePath built at 300, zero shape and radius, the imageView, and R.drawable.trans_bg. That becomes a load call with the same arguments, so the view-then-placeholder overload is chosen and nothing changes at runtime. The adapters and BindParentMainActivity need the same one-word rename. That includes the File model and the centerCrop overload. The real check is that the project compiles with the aliases gone. The images should still load with the same placeholders and shapes.